The rectangle responder that the bring-into-view modifier builds and remembers, and that a disposable effect hands the host View, is typed as IvX. That name says nothing about what the object does, so anyone reading the composed-modifier lambda, InA, or the effect lambda has to follow it around to see its role. The aim is to give this responder a descriptive type under the compose relocation package, use it everywhere IvX is used today, and keep behaviour exactly the same. Remembering, View wiring and the chosen lambda case must not change.

Today LambdaGroupingLambdaShape34S0100000 has one constructor that takes an IvX. That constructor sets lambdaId to 2 and stores the object in captured. In the composable path, rememberedValue is compared with Composer.Empty. Only when they match is a new IvX made, wrapped in a new InA and passed to updateRememberedValue. Any other remembered value is used as it is. Later the code reads the responder back out of InA.A02, passes it to _07C.A04, and builds the composed modifier inside onGloballyPositioned. In case 2 the code reads LocalView, casts captured back to IvX, and registers a DisposableEffect through LambdaGroupingLambdaShape2S0200000. In kind 3, that effect assigns the host View to the responder's view property.

The type itself works. The problem is only its name. IvX tells a reader nothing, while the things around it are named clearly: BringIntoViewRequester and BringIntoViewRequesterImpl are imported, and the comments already call the object a responder. I plan to introduce a type named BringRectangleOnScreenRequester in androidx.compose.foundation.relocation, next to BringIntoViewRequester, and use it wherever IvX appears.

I could leave IvX alone and only improve the comments. That would leave casts such as (IvX) this.captured and fields such as InA.A02 still unclear to anyone scanning types. A typealias-style approach is no better, because this is Java and the Kotlin lambda file would still name IvX. A real rename is the cleanest option.

The rename has to reach every place that refers to the type. In this file that means the import, the constructor parameter, the local variable in the remember block, the responder read from bringIntoView.A02, and the cast in case 2. The comments that mention IvX need rewording so they still describe the Composer.Empty check and the case-2 dispatch correctly. Outside this file, InA's field and constructor need the new type. So do LambdaGroupingLambdaShape2S0200000's constructor and its kind-3 cast, and that file currently imports IvX. The new class has to keep a no-argument constructor and a writable view property, because the remember block and the effect rely on them. LambdaGroupingLambdaShape27S0100000 is built from the responder too, so its constructor probably needs the same change. Any other file that mentions IvX needs checking as well, since it no longer resolves once the type is gone.

There is one edge case with overload resolution. The constructor that takes BringRectangleOnScreenRequester sits beside one that takes BringIntoViewRequester. The two types need not be unrelated, because Java picks the most specific overload, so lambdaId 2 cannot silently end up as a different case. Because the change is a pure rename, a test should pin down behaviour rather than names. On first composition, rememberedValue returns Composer.Empty, so one responder and one InA should be created and stored. On recomposition the same instance should come back. Once the disposable effect runs, the responder's view should equal the View from LocalView.